Across the list panels, the -1 passed to tableModel.setFilter together with the filter clauses goes by a different name in each panel, and each name suggests a different meaning: a column, a selection or a default row. That misleads anyone reading or calling refresh. The argument should be named consistently for what it really is, a row limit, so callers understand it.

In this panel the static noSelection is -1. setFilter and applyFilter both pass it to refresh(selectedItem, column), and refresh forwards it as the second argument of tableModel.setFilter. The javadoc calls it "the column argument", but neither "column" nor "noSelection" describes what the table model does with it. Sibling panels name the same -1 selectedId, noRowId, defaultRow, noRow or preselect, and one panel's javadoc already talks about the row limit being reached. I'm treating the value as a row limit, with -1 meaning no limit, though I should check that against setFilter in the table model.

I'll rename the field and the refresh parameter to rowLimit in every panel rather than merely writing a comment on each. That gives one vocabulary that reads correctly at every call site. The value stays -1 and the call paths stay the same, so behaviour doesn't change. Still to check: any external callers of refresh or of the old static names, such as SettingsCallback passing a literal -1, and the javadocs and comments that still mention selection or column. A test should pin down that setFilter and applyFilter still reach tableModel.setFilter with the current clauses and -1.